The view-binding classes look up their views through a helper called ViewFinder, imported from a package named `unnamed`. That helper is not Butter Knife's own, even though the classes implement butterknife.Unbinder. The bindings should go through Butter Knife's standard view lookup instead, so they rely on the library and not on an unclear local helper.

Right now BannerSingleViewHolder_ViewBinding sets target.img by calling ViewFinder.findRequiredViewAsType with source, R.id.img, the description "field 'img'" and ImageView.class. ViewFinder is imported from `unnamed`, which is an unclear package for this. The class already implements butterknife.Unbinder, so the natural fit is butterknife.internal.Utils, which probably offers the same findRequiredViewAsType signature. Switching to it means changing the import and the call, and nothing else: the id, the description string and the target type all stay as they are. The unbind contract in the class comment also stays.

The same swap has to happen in every *_ViewBinding class that uses ViewFinder, including any that call findRequiredView. One class uses the non-required findViewAsType, and its lookups become required lookups. That makes them stricter, so it is worth checking that its layout really contains the views. A test should check that img is bound from the layout and that a missing or wrongly typed view fails and names the field.